The log calls in BlackholeService's VPN lifecycle (stop, create, destroy, revoke) each repeat the tag string "NetGuard.Service" inline. The tag should be defined once and shared, so renaming it or filtering logs stays consistent and copies cannot drift apart.

Right now vpnStop, onCreate, onDestroy and onRevoke each pass the literal "NetGuard.Service" to Log.i or Log.e. Nothing is wrong at runtime, but the string is duplicated. If someone later changes the tag in one place, logcat filters quietly miss the other messages. I want every call here to use one TAG value. The value probably stays the same, so filters people already use keep working. Whether TAG already exists or needs adding to a companion object still needs checking. If another class in the project already has a TAG, I must make sure this one resolves to the service's own value and not to something else in scope.

Behaviour stays the same. The messages are unchanged, and so is the ordering in onDestroy and onRevoke, which call vpnStop and then null out vpn. The IOException path in vpnStop still logs the trimmed stack-trace string at error level. Other log calls in this class and in related files probably use the same literal and should move to the shared tag too. Tests add little here. At most, a check that TAG equals "NetGuard.Service" would catch an accidental rename.